Across the codebase, many methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern as redundant. The goal is to return these values directly, so the code reads more simply and the warnings go away, without changing any behaviour.

In RechargeWithPayPalPresenter, createOverlayTitle builds a string from getZendeTorTitle and the plan name, stores it in overlayTitle, then returns it. getRechargeAccount creates a new Account, stores it in account, then returns it. Neither local is used for anything else, so returning the expression directly gives the same result. The concatenation and the constructor call are evaluated exactly as before. The same pattern shows up in other classes, including ZendeTorPresenter, UserStore and PrepaidDashboardPresenter, so I am cleaning them up together.

I am not removing or inlining the helper methods themselves. They may still carry meaning for callers, and doing that would go beyond a purely mechanical cleanup. I am also keeping the comments that describe behaviour intact. Because nothing observable changes, existing tests should pass unchanged. If I want a check, a test could pin createOverlayTitle's output as the title, a space, then the plan name.